The bidding-side invoice endpoints, deleteUserinvForAt.json and the matching update endpoint, act on whatever invoice id they are given. They never check that a user is logged in, or that the invoice can be found for the requester. The update also keeps whatever member code and name the client sends. Both should refuse with a clear message when no one is logged in (未登陆) or when the invoice is not found (未查询到该发票信息). A saved update should carry the logged-in member's code and name, so the invoice records stay tied to the right person.

Right now deleteUserinvForAt only checks that userinvId is not blank and then calls invUserinvService.deleteUserinv. The update method checks its parameters, sets the tenant code from the request and passes the domain to updateUserinv. Neither consults the session. So any caller with an id can delete or change that row, and the update saves memberCode and memberName exactly as the client sent them.

I'll add `HttpServletRequest` to the delete method's signature. Spring supplies it automatically, so clients do not change. In both methods I'll return an error when getUserSession is null. Then I'll return an error when getUserinv(request, id) finds nothing, and I still need to confirm that helper scopes its lookup to the current user or tenant. Doing these checks in the controller matches how the class already reads the tenant from the request. It also leaves the service API as it is.

For the update, I'll set memberCode from userSession.getUserPcode() and memberName from getUserName(), overwriting anything the client sent. I'll do this after the existence check and keep the tenant assignment. The update's existence check uses invUserinvDomain.getUserinvId(). If that id is null, the lookup probably returns null and the request is refused, which is acceptable. Tests should cover four cases: delete and update with no session return 未登陆, an unknown id returns 未查询到该发票信息 and the service is never called, and a successful update stores the session's member code and name even when the client sent other values.